The view binding for the Today filter screen looks up its RecyclerView through an unclear helper, c_2.c from c.b. The rest of the Today screens are moving to Butter Knife's standard view lookup. This one should do the same, so all the bindings read and behave alike and are easy to maintain.

Right now TodayFilterFragment_ViewBinding assigns target.mRecyclerView by calling c_2.c with the source view, R.id.recycler_view, the "field 'mRecyclerView'" description and RecyclerView.class. From the arguments it is probably a required, type-checked lookup, but the name says nothing, and the import from c.b ties this file to an odd helper. I'll call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments and swap the import. Unbinder stays as it is. I'm not adding a plain findViewById cast, because that would drop the field description used in the failure message and any missing-view check the helper may do.

The sibling bindings need the same swap: TodayActivity, the header view holder and the filter view holder. Then nothing imports c.b.c_2 any more, and whether it can go away still needs a look. A test should check two things: the fragment binds a RecyclerView from recycler_view, and a layout without that id fails and names mRecyclerView.